The wallbox screen's UI state cannot tell whether the wallbox list has loaded successfully or whether loading failed. The screen needs to know this so it can decide what to show. The state should report "loaded" after a successful fetch and "not loaded" after an error.

WallboxesUiState has a screenState that starts at LOADING, plus many display fields such as removeCharger and showAddCharger. None of them says directly that the list arrived. Inferring that from screenState or from an empty list is fragile, because an empty list can be a real result. I'm adding a plain boolean, isDataLoaded, that defaults to false. The state holder should set it to true on success and back to false on error. The default keeps every existing constructor call and copy compiling, and I'm documenting the flag in the KDoc next to the other properties.

In the state holder I'm also renaming the `initial` argument passed when building the remote command button to isFromRemoteControlButtonAnimationEnd. The old name read as "first load" and was easy to confuse with the new flag. The callee probably needs the matching rename, which I still have to check. Tests should pin down that the flag is false at first, true after a successful load, and false after a failure.